Several helper types used by the background worker have names that don't say what they do. The handler that receives cleared references from the reference queue has a generic "delayed" name. The per-item progress record has a vague name. The email-verification completion listener in the auth screen reads awkwardly. The favorites/progress lookup also opens the general database accessor even though it only reads the progress tables. I want these types to have role-describing names, and the progress lookup to go through the progress-specific database accessor, so the code is easier to follow and progress data is read from one consistent place.

Right now `BackgroundWorker` has three relevant paths. In kind 2, its constructor takes a `ReferenceQueue` and a `DelayedHandler`, and the run loop casts the second value back to that handler. It then runs at background priority and forwards cleared references to it. The progress branch builds a query against `progressWords` or `progressPhrases`, filtered by `languageID` and a `p_WP_ID in (...)` list, and runs it on `DatabaseProvider.getDatabase(context)`. Every row with `p_WP_ID > 0` becomes a `ProgressRecord`. Later, a second pass builds more `ProgressRecord` instances with a trailing `hasRecord` flag, and the merge loop casts list entries back to `ProgressRecord`.

The problem is naming, plus one accessor choice. "DelayedHandler" says nothing about what the handler does with the forwarded references. Judging by where it is used, it probably handles bitmap-related results, so I'm renaming it to a name that says so. "ProgressRecord" is too generic given that the rows are per-item (word or phrase) progress, so it gets an item-scoped name. The progress query only touches progress tables, so it should go through the progress-specific accessor on `DatabaseProvider` instead of the general one. I need to check that this accessor exists and opens the database where those tables actually live. If the tables only live in the general database today, this switch would change behaviour rather than just tidy it up.

I'm doing plain renames rather than adding wrapper types or aliases. The handler and record classes are only built and cast inside code I control, so renaming the declarations and every use site is simpler and leaves no stale names behind. The `(ItemProgressRecord) nextEl` cast has to match whatever type the list now holds. The row-reading construction site, which fills the `results` list that cast reads, must switch with it, or the cast fails at runtime with a `ClassCastException`. In the same pass I'm renaming the listener that `BaseAuthActivity` attaches to `user.reload()`, keeping its constructor arguments unchanged.

Beyond this file, the class declarations themselves need renaming. So does any other code that constructs the kind-2 worker or reads the progress results; I still need to check for those. A test should load progress for a set of item IDs from the progress database. It should check that each returned record carries the stored played, best-answer and last-answer statuses. It should also check that an item with no local row comes back zeroed with `hasRecord` false, and that the kind-2 worker still forwards queued references to its handler.